The shared view extensions in basics_common now expose the activity's current fragment as a property, `currentFragment`, and a fragment manager's current child fragment as a function, `getCurrentFragChildFragment()`. Callers across the app and feature modules still use the old forms, so they no longer build. Every caller, including the main module activity, should move to the new forms. Behaviour must stay exactly the same: the home-route warning, closing the module on back, and not re-adding the home page when it is already shown.

In MainModuleActivity, `getCurrentFragment()` is called in three places. The route handler uses it to decide that a home route, arriving while HomeFragment is current and the app is in the foreground, shows a warning instead of navigating. The back handler uses it when the activity back stack is empty. There it checks whether the current fragment's child back stack is empty, and `safe(true)` treats a missing fragment as empty, which closes the module. `openStartingPage` uses it to skip replacing with HomeFragment when nothing is stacked and HomeFragment is already current. Each of these is a type or null check on the returned fragment, so a property with the same meaning works as a direct swap.

I switch each call to the `currentFragment` property and import it from the same view extensions package. I don't change any surrounding logic. Because the property is nullable, the `?.` chain and the `safe(true)` default in the back handler keep the old null handling. The `is HomeFragment` and `!is HomeFragment` checks read the same. I still need to confirm that the property resolves the same fragment the function did, probably the top of the main container; otherwise all three decisions would change quietly. The other callers move in step: HomePageRouteAction and OpenRadioPlayerWebAction to the property, and HomeFragment and MusicSearchNavHostFragment to the child-fragment function.

Tests should cover five cases. A home route with HomeFragment current in the foreground shows the warning, and one in the background navigates. Back with an empty activity stack closes the module both when there is no current fragment and when its child stack is empty. `openStartingPage` does not replace an already-shown HomeFragment.